The CrmDRTJ Realm proxy still reaches into the row, table, schema and realm objects through short, unclear method names: reading a string field, writing a null, reading a path, counting columns, reading a column's type and reading a row index. The sibling proxies (CrmDevApplyType, CrmTPChannel, SelfCheckRealm) are moving to the descriptive names for these operations. This proxy should do the same, so it stays consistent with them and keeps working against that API. Field reads, null writes, schema validation, copying and equality should behave exactly as they do today.

Today the proxy handles three string fields (type, msg, userid) and two ints (xnyf, sjbf). String getters call b.b().h(index) and null writes call b.b().o(index). The validation method b(schema) uses schema.f() for the realm path in every RealmMigrationNeededException, table.d() for the column count and table.c(i) for each column type. The copy path compares realms with h(). hashCode and equals use b.a().h() for the path and b.b().c() for the row index. Every one of these is a single letter, so a reader cannot tell from the call what it does. The comments beside them ("Null goes through its own call", "the realm path, table name and row index") are the only hints.

The need comes from the shared internal API. The sibling proxies now call getString, setNull, getPath, getColumnCount and getColumnType, and SelfCheckRealm also uses getValidColumnIndex and hasTable. This proxy should call the same operations by the same names. Otherwise it is the odd one out, and it probably stops compiling once the short forms are no longer there. The meaning of each call does not change, only its name: getString for h, setNull for o, getPath for both schema.f() and realm h(), getColumnCount for d, getColumnType for c, and getIndex for the row's c.

I am keeping this to a one-for-one rename and not restructuring anything. The validation method repeats the same three checks for each field. It is tempting to fold that into a loop, but the exception texts are field-specific. A rename keeps every message string and every condition byte-for-byte the same. I am also leaving alone the calls that have no settled new name in this file: b.a().g() before each access, the string setter b.b().a(index, value), table.b(i) for column names, table.a(columnInfo.x) for the nullable check, schema.a/schema.b for table lookup, and b.b().b().l() for the table name. The am proxy already uses checkIfValid in place of g(), and hr uses setString. Whether these calls should follow in this proxy too needs a look, rather than guessing at a mapping here.

The edge cases are in the places where the same short letter meant different things. h() is getString on the row but getPath on the realm. c() is getColumnType on the table but getIndex on the row. I have to map each by the receiver, not by the letter. The null checks must keep their direction: string columns must allow null (!table.a), and int columns must not (table.a). The copy shortcut must still return the same object only when its realm path equals the target's. equals and hashCode must keep using the same three values, so equal proxies still hash alike.

Beyond this file, the remaining proxy classes for the other models need the same treatment. Any module class or helper that calls these short names probably does too. The columnInfo constructor a_2 for this class may still use the short a(path, table, ...) form and should be checked against hr's getValidColumnIndex.

A test should pin down that null and non-null values round-trip for type, msg and userid. It should check that opening a realm with a missing field, a wrong type, a non-nullable string column or a nullable int column still raises RealmMigrationNeededException with the same message and path. It should also confirm that two proxies for the same row are equal and share a hash, while proxies for different rows are not equal.